Running "/blue reload" from the server console does not work. The command handler assumes the sender is a player, so a non-player sender probably fails before the config can be reloaded. Admins need to reload the plugin's config from the console, and a test should confirm that this works.

The Blue command executor casts the sender to Player before doing anything else. For a console sender that cast should throw a ClassCastException, so the console can never reach the reload path. The only use of the cast is to send the no-permission message, and CommandSender already has sendMessage. So I drop the cast and the Player import and send through the sender directly. This is simpler than adding an instanceof guard, which would only block the console from a command it should be allowed to run. The remaining branches probably use sender already, but I still need to check that nothing else relies on the sender being a player.

In the test, the existing reload case writes config.yml and checks that an op sees the changed usage message. I keep the file in a local variable so I can write it a second time. Then I reload through server.command with server.console and check that the op sees the newer value. This checks that the console can run the command and that the reload actually takes effect, not just that nothing throws.